The in-memory picture cache still depends on the old `goat.dispatchers.CoroutineDispatchers` type. The rest of the app, such as the presenter factories, already injects `com.nortevan.dispatchers.DispatcherProvider`. The cache should take the same dispatcher abstraction so it wires up consistently with the rest of the dependency graph.

Right now `InMemoryPictureCache` takes a `CoroutineDispatchers` from the `goat.dispatchers` package. It builds its private `scope` from `dispatchers.default`, and that scope hosts the actor that serializes `CacheOperation`s against the `picturesBySlug` state flow. Other classes, for example `AchievementTicketsCountPresenter_Factory`, already receive a `DispatcherProvider` from `com.nortevan.dispatchers`. So the cache is the odd one out, and it probably forces a second dispatcher binding to stay around. The simplest fix is to change the constructor parameter type and read `defaultDispatcher` instead of `default`. I will not wrap or adapt the old type, because that would keep the old dependency alive.

The cache's behaviour should not change: the actor still runs on the default dispatcher. Whatever constructs this cache, whether a DI module or tests, probably needs updating to pass a `DispatcherProvider`. Test fakes of the old dispatchers type probably need replacing too. A test should inject a provider whose `defaultDispatcher` is a test dispatcher, then check that cache writes show up in the flows returned by the cache.